When several SPLExecutor instances are created on different database connections, every one of them ends up running its commands through whichever connection was initialized first. A variable set through one executor is then visible through another, and an executor never talks to its own connection. Each executor should run its commands on the connection it was given, keeping separate executors isolated from one another.

Right now stmt1 through stmt9 are static OracleCallableStatement fields. The comment on these fields says it outright: they are shared by every instance, stay bound to the connection of the first instance to call initialize(), and later initialize() calls on other connections see them as non-null and skip preparing new ones. So a second executor built on a fresh connection silently reuses statements prepared on the first. The simplest fix is to drop the static modifier so each instance owns its statements and binds them to its own connection in initialize(). I prefer that over re-preparing into the static fields on each initialize(), because that would just move the sharing problem to whichever instance initialized last. I leave _sIdCount static, since it looks like a counter meant to be shared across instances. The comment on these fields needs rewording, and I still need to check that initialize() and any close or cleanup code read these fields only through instance context, with no static method touching them.

The test class carries a comment describing the shared-statement behaviour, and that comment should go. The new test creates two executors on separate StandinDatabase connections and sets mine = 1 through the first. It then asserts that "show mine" throws ExpressServerException on the second executor and that the first still returns "1\n".